The result screen's donut bars top out at 60, but a trait can score more than that. Seven +10 Romantic or Positive steps across both buttons reach 70, which overflows the bar. The bars' scale should cover the highest reachable score so a maximal result displays correctly.

In both result-screen branches, the activity sets the max of bar1, bar2 and bar3 to 60 and then calls setProgress with Romantic, Energetic and Positive. The comment there assumes the largest total is six +10 steps on one trait, or the full Energetic total of one path. That misses paths where the answers mix both buttons and give Romantic (or Positive) seven +10 steps, which is 70. A score like that is above the scale. The fix is to raise every setMax call to 70 in both blocks, update the comment to say why 70 is the ceiling, and keep setting progress after the max. Clamping the scores instead would hide real differences between results.

In the test, the shared bar assertion needs to expect a max of 70. I also want a new scenario: answer the English path with a sequence that mixes button 2 and button 1 so Romantic reaches exactly 70. The result should show the rese image with Romantic 70, Energetic 10 and Positive 20, which pins down that the bar's top is actually reachable.